The screens each keep private copies of the same colours, such as Gold and the 70% white, and private helpers like the stop-and-unbind step for the camera. Consolidate the screens on one shared set of colours and helpers, so that shared UI pieces can use them and the look stays consistent.

This file defines its own private Gold and White70. They carry the same ARGB values as the private colours in another file, which also defines White50 and SuccessGreen. A new shared UI kit file needs those colours too, for example White50 for section headers. Keeping private duplicates in each file invites drift. So I am making the other file's colours internal and dropping this file's Gold and White70. References here will then resolve to the package-level internal values. I leave CardBg here because only this file uses it. The KDoc above still mentions White70's alpha. That is probably fine, but it should be reworded now that the constant lives elsewhere.

I am also widening stopAndUnbind from private to internal so other screens can reuse it. Its behaviour stays the same: it stops the recording and unbinds the controller, each step in its own try, so a failure in one does not skip the other. The main risk is a name clash. Two internal top-level Gold declarations in the same package would not compile, so I need to check that no other file still declares these colours. A compile plus a visual check that the colours render unchanged is enough to pin this down.